The recharge screen misbehaves in several ways. Typing an amount that begins with "0." such as 0.5 gets reset to "0", so small amounts cannot be entered. Input that is not a number, such as a lone ".", crashes the app when the recharge button is pressed. Choosing Alipay often does nothing, or wrongly reports that Alipay is missing, because the order is decided before the installed-app check finishes. After a WeChat payment fails or is cancelled, the screen still closes or moves to the publish page. Recharging should work reliably and leave the screen only after a payment succeeds.

In the recharge click handler, the non-WeChat branch calls checkAlipay() and then reads isAlipay straight away to decide whether to place the order. The only place I can see isAlipay being set is the handler, from msg.obj, so the check is probably asynchronous. That means the flag read in the click handler is stale: on a first tap it is usually false, so the user gets the "no Alipay" toast even with Alipay installed. If the flag happens to be true, the order goes out before the check has actually passed. Rather than making the check blocking, I will record that a recharge is pending and let the handler finish the job. When the result arrives and Alipay is present, the handler runs validationToken and then loadData(ACTION_RECHARGEORDER). It clears the pending flag either way, so a check started for some other reason never triggers an order.

The zero-amount test calls Double.parseDouble directly. Any input that is not a number throws NumberFormatException and crashes the app. A lone "." is an example, since the trimmed text is not empty. I will wrap the parse in a small helper that treats a parse failure as zero. The user then gets the existing "充值金额不能为0" toast instead of a crash. That is slightly imprecise wording for garbage input, but it blocks the order without adding a new message.

The text watcher resets the field to "0" whenever the input starts with "0" and is at least two characters long. That rule also catches "0.5". I will exempt inputs that start with "0.", so leading-zero integers like "05" are still collapsed but decimals are allowed.

In the WeChat result receiver, navigation currently runs for every errCode: it opens MyPublishActivity when type is "1" and calls finish() otherwise. That pulls the user away after a failure or cancel. I will gate both paths on errCode == 0 and keep the toasts as they are.

Tests should cover these points:
- Entering "0.5" stays as typed.
- "." shows the zero toast without crashing.
- An Alipay tap places the order only after a positive check, and a negative check shows the toast.
- A cancelled WeChat payment leaves the user on the screen.